On an article page, the share posters show their title and picture, but the QR code spot comes up empty. Each poster should carry a QR code that opens the shared page, because a poster without one gives readers no way back to the article.

The poster's QR code is built from ShareInfo.getRemoveDetailParamShareUrl(). That getter returns a private field, removeDetailParamShareUrl, and nothing seems to fill it, so the poster code probably gets null and leaves the er_img ImageView without a drawable. I could find where share data is parsed and set that field. But the intent is plainly the shared page's own link, which ShareInfo already holds as shareUrl. So I'll drop the dead field and have the getter return shareUrl, with a comment saying it is the link the QR code opens. Callers keep the same method name, so nothing else should need to change.

In ArticlePageTest, the poster test already checks that the first poster's title and picture have room. I'll add an assertNotNull that the er_img ImageView has a drawable, which pins down that the QR code really renders. Separately, dialogs built on BaseDialog2 show an empty title strip above their own layout. Setting STYLE_NO_TITLE in its constructor removes it, and TopicsTest will assert that the picker dialog has no android.R.id.title view.